Message classes each carry their own ordinal lookup table for dispatching `dynamicMethod`. The builder and verifier helpers are also duplicated under different names, and `TimingSettings` still uses the old per-family versions. It should move onto the shared ones so every message dispatches and validates enum fields the same way.

Right now `TimingSettings.dynamicMethod` switches on `TimingMethodMap.kinds[i - 1]` and returns `new TimingSettings()`, a `GeneratedBuilder(4, null)`, a `RawMessageInfo`, or `DEFAULT_INSTANCE`. Its `RawMessageInfo` object array puts `FieldInfo.FIELD` in two slots, which are probably the enum verifiers for the two enum fields. Sibling messages such as `AppIdentity`, `EventList`, `ConfigList` and `ServiceConfig` are moving to `FieldTypeSwitchMap.ORDINALS` and `ConfigSelector`, so keeping `TimingSettings` on the old names splits dispatch across parallel helpers.

I swap the table for `FieldTypeSwitchMap.ORDINALS` and the builder for `ConfigSelector(4, null)`, keeping the 4 so the builder kind is unchanged. In the message info I replace both `FieldInfo.FIELD` entries with `LogicalVerifier.INSTANCE`, leaving the array's shape and the other slots alone. A test should check that each method ordinal still maps to the same case, and that a round trip of `TimingSettings` accepts valid enum values and handles unknown ones the way it does today. `TimingMethodMap` probably becomes dead once all users move over; that still needs a look.